The main-screen tests drive the app through internals instead of the way a user does. They select action-bar tabs by index, call onKeyUp on the activity with a synthetic back key, push item clicks into the expandable category list by child position, and set spinner selections directly after a fake touch. These tests can pass while the real taps, keys, and menu items are broken, and they are hard to read. They should act as a user would: tap tabs, rows and buttons by their visible text or id, press back, open the options menu, and pick spinner items. The category test should also cover leaving a post and returning to the main screen.

Today the main-screen test reaches into the activity at almost every step. In the first test it switches tabs with getSupportActionBar().setSelectedNavigationItem(2). It builds a KeyEvent for KEYCODE_BACK and hands it straight to main.onKeyUp, once to open the sliding menu and once to finish the activity. browseCategories selects tab 3 and then waits for the ExpandableListView adapter. It calls performItemClick on child 0 for Cars, then reads child 1's textView1, expects it to say Sedans, and calls performClick on it. search goes through a private pick helper. That helper sends a bare ACTION_DOWN MotionEvent to the spinner, calls setSelection(0), and runs the looper for 400 ms. It opens search with host.click("action_search") even though that is an options-menu item.

All of this goes around the input paths a user actually uses. setSelectedNavigationItem never touches the tab view. onKeyUp skips the dispatch chain. performItemClick on a child position depends on the list layout and skips hit-testing. The spinner helper fakes a touch and then sets the selection anyway. A broken click listener, an unwired back handler, or a tab that cannot be hit would all go unnoticed. The same helpers are also copied into other tests: AddPostTest has its own pick, and Session toggles the sliding menu and calls performClick on dialog buttons.

Host is the shared driver, so the user-level actions belong there. It gets a click that finds views by visible text as well as by id, and a back that delivers the key the way the device does. It also gets menu for options items, select for spinners, and tap for a given view. The other approach would be a better-documented private helper in each test, but that is how the scattered pick copies came about, and each copy still calls setSelection. With everything in Host, MainScreenTest needs no KeyEvent, MotionEvent, Spinner or ExpandableListView imports, and the pick helper can go. In search I keep the explicit host.run(400) after each host.select, because the subcategory spinner fills only after the category change takes effect.

Clicking by text has edge cases. For "Top" and "Categories" the lookup has to find the tab label inside the action bar. "Cars" and "Sedans" are rows in the expandable list, and Sedans only exists after Cars expands. So I wait with host.until(() -> host.find("Cars") != null) first, and host.run(300) after expanding. If another visible view carries the same text, the click could hit the wrong target, so the find semantics in Host still need a look. In search, host.menu("action_search") has to invoke the menu item even when it sits in the overflow rather than as an action view.

Back handling now matters for more than one assertion. The first press must open the sliding menu, and the second must finish MainActivity. In browseCategories I extend the flow. After checking that every post is Sedans, I tap iv_product_img to open a post, press back to close it, and press back again. That second press should end CategoryActivity because it holds only one fragment, and host.top() should then be a MainActivity. This checks that Host pops its stack on finish and that the fragment back stack behaves.

The tests should still confirm what they already confirm: the four tabs, the rows loaded into Feature, Latest and Top, the max_media setting of 4, the menu's username, phone and version text, the search results containing "Toyota Camry 2012" and not the 2015 Altima, and every category post being Sedans. The new part is the return trip through back to MainActivity. AddPostTest, Session and AccountMenuTest move to the same Host calls so there is one way to drive input.